The Android Auto screens have several gaps. Search sits in each tab list's action strip, but car hosts do not draw a tab's action strip, so drivers never see it. It should appear as the first row, "Поиск", of every tab's list. The default tab is chosen only once, so switching from the manager view to the worker view leaves a selected tab the worker view does not have; an unavailable selection should fall back to that view's default. When the car has no field data, the fields the web page saved should still be listed. Visits sent from the car should carry the signed-in user's id.

Right now RootScreen fills `selected` only while it is empty, using "tasks" for the worker view and "clients" for the manager view. After that it never checks the value again. Each tab's ListTemplate is built by `list(title)`, which attaches an ActionStrip holding one "Поиск" action that pushes SearchScreen. The test helper `Car.search()` reaches into that strip to click it. On a real host the strip never appears, because a tab's template shows no title, header action or action strip, and the tab template's header takes only the app icon. The one place left that a driver can reliably see and tap is a list row.

So I am moving search into a row. `list()` goes back to setting only the title. A wrapper around `content()` puts a "Поиск" row first in whatever list the active tab produces, and onGetTemplate builds its TabContents from that wrapped list. I could try the header or a map-style template instead, but the tab template accepts only the app icon there. A row also works the same way in every tab, including the empty ones. That means every tab list's title assertion in this test now starts with "Поиск": clients, tasks, fields, the visit picker, and the empty "Нет клиентов" and "Нет задач" lists. The root test also checks that the fields tab's ListTemplate has a null actionStrip, so the strip cannot quietly come back. `Car.search()` goes away and the search test taps "Поиск" like any other row.

For the tab bug, onGetTemplate needs to know which tabs it actually added. It should keep their ids as `addTab` runs and only then decide on `selected`. If the current selection is not among them, it resets to the view's default. The edge case the old test never exercised is a view change while the same screen instance stays alive. The old test built a fresh Car for each view, which is exactly why it missed this. The rewritten test keeps one Car: it shows the manager tabs first, then writes `{"view":1}` to auto_widget, calls template() again, and expects the tabs to be tasks and fields with `activeTabContentId` equal to "tasks".

In the same test, with the server rejecting requests, I want the fields tab to fall back to what the page stored. The test sends `saveJSONToCoreData` with type loadPolygonsFromServer and one polygon, "Дальнее", squer "12", name_tema "Овёс". It waits until the repository exposes those polygons, probably through a `localFields()` accessor that I still need to check or add. It then expects a row titled "Дальнее" whose single text starts with "12 га · Овёс". That pins down both the fallback and the row format.

For visits, the test first signs in through the page bridge with getUserNameCOOKIE, id_user "7". It waits for `AppDatabase.userId()` to return "7", then checks that the visit/create body contains `"userId":"7"` as well as the clientId and goal it already checked. The visit-sending code in AutoService, or wherever the request body is built, still needs a look to add that field. The queued-visit path should probably carry it too.

The other suites are moving alongside: paging history, deep-link precaching, tile cancel-while-paused and directory reads. Nothing in AutoTest depends on them. The Car helper loses `search()`, so the only call site here has to switch to tapping the row. The new ListTemplate import is for the null-actionStrip check.